The home screen test only checks the text of a few views. It never confirms that the key home elements are actually visible on screen, and it never checks the first label row of the list. That lets layout regressions slip by unnoticed. The test should also confirm that these elements are really displayed.

Right now the HomeTest method reads text from tv_insist_days_des, tv_count and tv_hour and asserts the values, such as "2.8" and "3". A view can hold the right text while sitting off-screen or collapsed, so these assertions miss broken layouts. The label list held in `labels` is a RecyclerView, and its rows may not be bound yet when the test reaches this point. So I first wait with ToeflApp.waitUntil, with a 10000 ms limit, until findViewHolderForAdapterPosition(0) returns something. Only then do I take the row's itemView.

After that I pass the stat texts, cv_my_vip, tv_myplan_all, btn_addplan and the row's tv_header and tv_look_all to ToeflApp.assertOnScreen in a single call. This follows the same pattern LabelPlanTest uses, so the helper stays shared and consistent. I still need to check whether position 0 could already be bound off-screen, since a non-null holder alone doesn't guarantee it is visible.